AdCallbackHandler still carries a branch for kind 3 that drives a full-screen ad controller. It shows that controller, marks it as showing, clears its ad when the ad is dismissed or fails to show, and then loads a new ad. No code in the app creates a handler of kind 3, so this branch only adds a compile dependency on ad-controller library code the project leaves out. The handler should build without that code, and kinds 0–2 and 4 should behave exactly as they do now.

The handler switches on an integer kind and casts its stored target to match. On dismissal, kinds 0 to 2 finish the matching activity. Kind 3 casts the target to FullScreenAdController, nulls its ad, clears isShowing and calls loadAd. The default branch treats the target as an ExportManager. On a failed show, only kinds 3 and 4 react: kind 3 clears the controller's ad and flag, and kind 4 nulls the ExportManager's rewardedAd. When the ad is shown, kind 3 sets isShowing. As far as I can tell, nothing builds a kind-3 handler. Those branches are the only reason the FullScreenAdController import exists.

I'll comment out the kind-3 case in all three callbacks and the import, each with the same README note. I won't delete them, so the shape of the switch and the reason for the gap stay readable. Other files in this pass drop their unreachable library-only branches the same way. In the dismissal switch, the kind-3 block sits between case 2 and default, so commenting it out changes neither: kind 4 still falls to default and the ExportManager path. If some caller ever did pass 3, dismissal would also fall to default and throw a ClassCastException, so I still need to check the constructors' callers to confirm none pass 3. In the show-failed and shown switches the other cases keep their behaviour.

A test should check the remaining behaviour. Kind 2 dismissal finishes TemplateSettingsActivity. Kind 4 nulls rewardedAd on a failed show. The shown callback does nothing for kinds 0–2. The class should compile without the controller type.